Network monitoring setup is split in two today. The application's start-up code sets up the network callback in one place, but registers the receiver that keeps the clock's network icon up to date separately. Anyone setting up or changing network monitoring can easily miss the icon receiver, and the icon then stops following connectivity. All of this setup should be done in one place, and the icon should behave exactly as it does now.

Right now `CustomApplication.onCreate` asks `mNetworkMonitoringUtil` to check the network state and register its default network callback. It then builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers a `ConnectivityChangeReceiver`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`; on older versions it uses the plain overload. The receiver has to be registered at run time, because connectivity broadcasts reach only runtime receivers from Android 7 onward. The problem is that this registration lives in the application class instead of with the rest of the network monitoring. I want `registerNetworkCallbackEvents` in `NetworkMonitoringUtil` to own it. That way, calling that one method gives both the callback and the icon receiver.

I will move the same version check and registration into that method and run them through its `context` field. That field is probably the application context, which still needs a quick check. I will also carry the run-time-registration explanation over as a doc comment. After that, `CustomApplication` no longer needs the `IntentFilter`, `ConnectivityManager`, `Build` and receiver imports. One risk is that `registerNetworkCallbackEvents` may be called more than once somewhere. If so, the receiver is registered again on every call, so I should look at its callers. A test should confirm that after start-up exactly one receiver is registered, that it uses the not-exported flag on API 33 and later, and that the icon still tracks connectivity changes.